The parameter names on the environment connector factory's newInstance do not match their types: an AllowedAppsHelper is called cacheStore, a VerifyInstanceRestClient is called preAuthRepository, and a FeatureFlag is called featureFlagsNavigator. The names, and the Javadoc that repeats one of them, should describe what is actually passed.

Right now EnvironmentProvider.newInstance takes an AllowedAppsHelper named cacheStore, a VerifyInstanceRestClient named preAuthRepository and a FeatureFlag named featureFlagsNavigator, then forwards them in order to the EnvironmentConnector constructor. The names probably survived from an earlier set of dependencies. Anyone reading the factory is pointed at caches, repositories and navigators that are not there. The Javadoc even has to explain that featureFlagsNavigator is a FeatureFlag, which only shows how misleading the name is. The notification settings factory has the same problem: an analytics tracker is held under preferences-style names.

I'll rename the three parameters to allowedAppsHelper, verifyInstanceRestClient and featureFlag, and cut the Javadoc down to a plain summary. I won't add more comments to explain the old names. Arguments in Java are positional, so the types, their order and the constructor call stay the same, and callers are not affected. Nothing new needs a test. The existing checks that the factory builds the connector from the resolved instances, in the same order, should still compile and pass unchanged.